MultiplexCallback in app.barcode is hard to read and maintain because it depends on types and members whose names are unclear, such as ag.v1_2, k9.e_2, x2.t_2, e1_2, f1_2, oa.n_2 and the single-letter fields of the camera repository. Where real library types exist, it should use them, for example the coroutines Job and Kotlin's object reference holder. Elsewhere it should use descriptive names for the listeners, containers, camera units and Firestore document results it handles. Behaviour must not change: barcode scanning, job completion, camera release and document lookup should work exactly as they do now.

MultiplexCallback is a single class that implements a long list of interfaces and switches on `kind` to decide what each callback does. Today most of those interfaces and the types passed through them have names like k9.e_2, x2.t_2, e1_2 and f1_2, and the fields it touches are things like `repository.a`, `repository.d` and `bitmapRef.a`. Even the comments have to explain what `d` and `c` mean. With names like these I can't tell what a method is for without tracing it elsewhere, and a mistake in a cast could go unnoticed. Several collaborators elsewhere in the project are getting descriptive names, and this class has to follow them or it won't compile.

Some of these names map onto well-known library types, so I'll use those directly. The completion target in case 0 is really a kotlinx.coroutines Job, so I import Job instead of ag.v1_2. The bitmap holder in the analyzer path is Kotlin's Ref.ObjectRef, whose field is `element`, not `a`. For Job I won't pass `m3_2(completer, 12)` straight to `invokeOnCompletion`. The real API wants a `(Throwable?) -> Unit` handler, so I wrap it in a lambda that calls `invoke(it)`. That way the call doesn't depend on how m3_2 is typed. The method still returns "Job.asListenableFuture".

The other renames follow the project's new names. The component-factory interface becomes components.ComponentFactory, and `create` takes a components.ComponentContainer. The packet listener becomes events.PacketListener, and its method becomes `dispatchEvent(time, events.Packet)`. Kind 22 routes to `captions.SeiReader.consume` and every other kind routes to `consumeCcData`, which is the same split as before. The image listener becomes imaging.ImageAvailableListener, with `onImageAvailable(imaging.ImageSource)`. The Firestore document type becomes model.DocumentSnapshotResult, with `isFoundDocument()` and `isNoDocument()` replacing `d()` and `e()`. In the camera repository, `a` becomes `lock`, `d` becomes `releaseFuture` and `c` becomes `cameras`. Cameras are typed as app.surface.CameraUnit, and the release callback is app.dispatch2.TaskRunnable. Fields I have no clear meaning for yet, like `repository.b`, stay as they are rather than getting a guessed name.

The edge cases are about keeping the control flow exactly the same. The analyzer must still recycle the source bitmap in `finally` even if conversion throws, and it must still build the InputImage from the converted copy held in the reference. The repository must still reuse the stored future when `b` is empty. It must create that future only once, copy cameras into the list before releasing them, and clear `b` while holding the lock. The document lookup must still reject a result that is neither a found document nor a no-document. It must return a key-only snapshot for a no-document, and include the class name in the error message. The image-available path must still raise its counter under the lock and call `i(entry)` after leaving it.

Everything these names touch elsewhere has to agree: the interface declarations, the repository class, SeiReader, the document result class and TaskRunnable. I'll check that each renamed member keeps its old semantics, and that nothing else still calls the old names `b`, `e` or `create(k9.c_2)` through these interfaces.

A Robolectric test should pin down that behaviour is preserved. It should feed a YUV frame containing a QR code through the kind-25 analyzer and check that "hello" is decoded and the frame is closed exactly once. It should also check that a reused or throttled proxy behaves consistently. It should complete a Job and confirm the completer is notified. It should call release twice and check the same future comes back. It should run the Firestore lookup with a found document, a no-document, and a mismatched list.